The hand-written binding classes, UserProfileBinding4 among them, still import SmartRefreshLayout from its old package and use a project-local DataBindingComponent and binding-tag constant. These classes need to build against the current SmartRefreshLayout package and standard AndroidX data binding, so the project compiles and binds consistently.

UserProfileBinding4 currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also imports DataBindingComponent and DataBindingTags from base.binding. In its constructor it tags the root view with DataBindingTags.BindingTags.dataBinding. Its sibling binding classes use several different homes for the same concepts: base.binding, support.databinding, app.databinding and app.databinding.core. The project is settling on androidx.databinding.DataBindingComponent and the newer com.scwang.smart.refresh.layout package, so each of these classes has to move to them together. A single class left on the old types probably will not compile against its base binding.

I swap the SmartRefreshLayout import to the new package and import DataBindingComponent from androidx.databinding. The root tag becomes com.belldigi.android.R.id.dataBinding. That id probably needs to exist as a resource, and whatever reads the binding back from the root probably needs to use the same id; both are worth checking. The DataBindingTags import then has no remaining use here and goes. Any constructors typed on a local component class need retyping too. A test should inflate the profile header and confirm the root's dataBinding tag returns this binding.